When a CommWeb return fails validation, the order is cancelled, so a later genuine return for the same order can no longer add funds. Legitimate returns can also be rejected when trailing parameters are empty. A bad return should be refused without touching the order, and a valid return should still be honoured afterwards.

Today, convertMapToHashedValue builds the string to sign by appending '&' after each non-empty field whenever itr.hasNext() is true. If the remaining fields are all empty, the string ends in a stray '&', and our digest will not match the gateway's for a genuine return. I will put the separator before each non-empty field once buf already has content, so empty fields anywhere in the list are skipped cleanly. In the hash check, an empty digest should never count as a match, so I treat a zero length as a mismatch. The mismatch message will echo only the received vpcSecureHash, not our own computed value.

The rejection path, probably reached from that check, logs the error and then calls getCreditCardGatewayPlugin().cancelOrder(orderId). A rejected request should not change the state of an order it failed to prove anything about, so I will drop that call and just return the message. The test should send a tampered return and a wrong-amount return, confirm neither adds funds and the balance is unchanged, and then send a correct return for the same order and confirm "Funds have been added" appears.